The advisor container fragment mixes two styles of resource reference. Some lines reach resources through the short `R` (dimensions, strings), while the nested fragment container ids and the FAQ button layout are spelled out as fully qualified `com.cm_prod.bad.R`. This makes the already long `addElement` lines harder to read and review. It also clashes with the rest of the advisor, profile and item view code that is being tidied the same way. I want every app resource reference in this fragment to use the plain `R`, with no change in which fragments appear, in what order, or under which flags.

The fragment builds its list from feature flags. Mail address and advisor info are mutually exclusive, and when neither is shown a top padding is applied. After that come the optional mailbox block, the FAQ section (either a header with a `NeedHelpItem` or a nested `AdvisorFaqFragment`), the contacts fragment (always added), appointments, the second mailbox path, and legal info. Each nested fragment is tied to a container id. All of those ids, plus the `re_molecule_list_button` layout, are written as `com.cm_prod.bad.R...`. Neighbouring lines in the same block use the short form: `R.dimen.advisor_container_fragment_set_padding_top` and `R.string.advisor_faq_fragment_paging_item_category_name`.

Nothing here is broken at runtime. The problem is readability and consistency. The qualified prefix adds noise to lines that are already crowded with `this@AdvisorContainerFragment` and long router calls. It also hints that these resources live somewhere other than the strings and dimensions beside them, and they probably do not. The sibling files I'm touching (`AdvisorInfoFragment`, `AdvisorFaqFragment`, `AdvisorInfoLoader`, `IrccRouter`, `ProfileMenu`, the item views) carry the same mixed style. At least one of them, `PinLoginScreen`, already imports `com.cm_prod.bad.R` and still spelled it out in full. So the fix is to drop the prefix and rely on the `R` already in scope.

The key thing to verify before dropping it is what `R` resolves to in this file. The code already compiles against `R.dimen` and `R.string`, so some `R` is in scope, probably an import of `com.cm_prod.bad.R`, but I need to confirm that. If it were a library module's `R` and the build uses non-transitive R classes, the `nested_fragment_*` ids or `re_molecule_list_button` might not exist on it. The compiler would catch that, so a failed build tells me immediately. What the compiler would not catch is two modules both defining an id with the same name, so that the short `R` silently picks a different id. That is worth a look, because a mismatched container id would attach a fragment to the wrong view or crash on lookup. I'll leave third-party qualified references such as `androidx.loader.R.id.title` in other files alone. Those genuinely point at a different package and must stay qualified.

I'm not introducing a typealias or a second import alias. Either would add another name for the same thing when the file already uses plain `R`. I'm also not rewriting the flag logic, even though the dangling `else` before the next `if` reads oddly. This is a reference-only cleanup and should not change behaviour.

Some cases need to stay exactly as they are. `nested_fragment_mailbox` is used by two separate branches. The comment says the conditions keep them from both firing: one requires `!isMailboxEnabled()` and the other `isMailboxEnabled()`. Both must point at the same id after the edit. The contacts fragment is still added regardless of flags, and the padding branch is untouched. The IRCC appointment condition in this file is also unchanged. Its `IrccRouter` counterpart only swaps the drawable reference in its image lookup, so the entry it returns should be the same.

For verification, a clean build of the module is the main gate, since every replaced reference must still resolve. Beyond that, a test should pin down that the fragment list for each flag combination has the same elements and container ids in the same order as before. The cases that matter most are mail address on, advisor info on, both off (padding applied), FAQ support on versus off, and mailbox on versus off with secured messaging permission. A quick manual run of the advisor screen, checking that each nested fragment lands in its container, would also help.